The music track player in the timeline reaches its media player only through short, opaque names, such as the types s_2, t_2.a_2, i_2 and t0_2.b_2 and methods like a(), b(), u(), l() and c(). Nobody can tell from reading it what seeks, what reads the position, what pauses or what prepares a source. That makes the trim-range looping and fade logic hard to review or change safely. The player should be written against the media library's standard public ExoPlayer API, with readable type and method names. Playback behaviour must stay exactly as it is.

Today `MusicPlayer` keeps a `player` of type `s_2?` and drives it through single-letter calls. `setRepeatMode(progress)` computes `progress * durationMs / 100` and passes it to `p.a(pos)`. The position loop reads `p.b()` to check whether playback sits inside `trimRange` (below `trimRange.last` and at or above `trimRange.first - 100`), and otherwise calls `player?.a(trimRange.first)`. `pause()` and `start()` call `u(false)` and `u(true)`. `prepare()` builds a data source with `t_2.a_2(context)` and an extractor set with `i_2().apply { h(true) }`. It wraps both in `t0_2.b_2(...)`, creates a source with `.b(z1_2.e(musicEffect.playUri))`, and then builds the player with `s_2.b_2(context).i()` followed by `l(...)` and `c()`.

None of these names says what it does, so the mapping has to come from how each call is used. `a(long)` is a seek. `b()` is the current position. `u(boolean)` toggles play-when-ready. `l` sets the media source, `c` prepares it, and `i()` on the builder builds the player. On the factory side, `t_2.a_2` is the default data source factory, `i_2` with `h(true)` is the default extractors factory with constant-bitrate seeking turned on, and `t0_2.b_2` with `b(...)` is the progressive source factory creating a source from a `MediaItem` made from a URI. I'm replacing each with its ExoPlayer counterpart: `ExoPlayer`, `ExoPlayer.Builder`, `DefaultDataSource.Factory`, `DefaultExtractorsFactory.setConstantBitrateSeekingEnabled`, `ProgressiveMediaSource.Factory.createMediaSource`, `MediaItem.fromUri`, `setMediaSource`, `prepare`, `seekTo`, `currentPosition` and `setPlayWhenReady`. I could add typealiases or comments beside the short names instead, but that leaves two vocabularies side by side. Naming the real API directly is what makes the code readable.

Behaviour has to be identical, so I keep every expression and only rename. The trim check still reads the position up to three times per tick. The `- 100` tolerance and the jump back to `trimRange.first` stay as they are. Constant-bitrate seeking stays enabled, which probably matters for MP3 seeking accuracy. The public `setRepeatMode` here really seeks by percentage. That name is confusing, but it belongs to the `MusicTrackPlayer` interface, so I leave it. The `l_2` import from the effects SDK is also unclear, but it isn't part of the player API, so it stays untouched.

This can't be done in one file. `SingleMusicEffectPlayer`, `ExoPlayerPiPSource` and `ExoVideoPlayer` use the same short names and need the same translation. I'll give them the same mapping so the codebase speaks one vocabulary. The build also has to expose the `com.google.android.exoplayer2` packages under those public names, and I still need to check the dependency setup. Every other user of the short names needs a look too, or compilation will break elsewhere.

A test should pin down that nothing changed observably. `setRepeatMode(50)` with a known duration should seek to half of it. A position at or beyond `trimRange.last`, or below `trimRange.first - 100`, should trigger a seek to `trimRange.first`. `pause()` and `start()` should flip play-when-ready. `prepare()` should leave a prepared player holding a progressive source for `playUri`.